When the activity that launched the update check is destroyed, the UpdateManager keeps running as if nothing happened. A version response that arrives late, or a download that is still going, can call into a context or dialog views that are gone. This can crash the app or leak the activity. The manager should stop its pending work and drop its references to the activity and its dialog once that activity is destroyed. Late callbacks must then do nothing harmful. A newer call to start with a different activity must keep working.

Right now start stores the activity in activityRef, copies it into context, builds the dialog and fires checkVersion. Nothing ties the manager's lifetime to that activity. The fetchLatestVersion callback uses context directly, for example in DensityUtils3.getVersionCode(context). The download progress code touches progressBar, and it calls updateButton.setEnabled and ApkUpdateUtils.bindInstallButton once totalProgress reaches fileLength. If the activity is gone by then, these calls work on a stale context or on views of a dead dialog. The handler may also still hold queued messages that keep everything alive.

I want the cleanup to happen without asking each caller to remember an onDestroy hook. So I register an Application.ActivityLifecycleCallbacks in start and react only in onActivityDestroyed. Two edge cases matter. Callbacks fire for every activity, so I compare against the weak ref captured at registration and ignore the others. The same manager may also be restarted with a new activity before the old one dies. For that case I capture the WeakReference in a final local. I unregister the callback when its own activity dies, but I call release only if that ref is still the current activityRef. That way a stale registration cannot tear down the newer session.

release clears the handler's callbacks and messages and cancels downloadTask if one exists. It then nulls context, dialog and the view fields. Because of that, the remaining call sites need null guards. The version callback now checks context != null along with the response. The completion branch checks updateButton != null before enabling and binding it. The progressBar update just above that branch probably needs the same treatment, and that is still worth a look. I should also confirm that downloadTask.cancel() actually stops progress callbacks.

A test should pin down a few things. Destroying the launching activity while the fetch is pending should leave the callback a no-op. Destroying it mid-download should cancel the task and not touch the button. Destroying an unrelated activity should change nothing. Restarting with a second activity and then destroying the first should leave the second session intact.